The current user's photo screen uses bare numbers 1 and 2 as request codes. They launch the system photo editor and the mask screen, and they pick which branch handles the result when each returns. The same numbers are repeated at launch, in the result handler and in comments, with nothing tying them together. Because the editor is launched through the parent fragment, that fragment's codes have to line up too. I want each code defined once, in a place both fragments share, so the launch and the result branch cannot drift apart. Behaviour should stay exactly as it is.

Today CurrentUserPhotoFragment sets editRequested, then starts the system editor intent through parentFragment with the literal 1. The mask screen goes through MaskActivity.start with the literal 2, passing this fragment. In onActivityResult, nothing is handled when photo is null. When editRequested is set and requestCode is 1, the editor branch runs, and a non-OK result or missing data shows a failure toast. The mask branch runs only on RESULT_OK with requestCode 2 and reads the "content" and "result" extras. The comments repeat the raw numbers as well.

The problem is that the meaning of 1 and 2 lives only in comments. The editor request goes out from the parent fragment, which probably passes the result back down. So the number matters to MyProfileDataFragment as much as to this class. I'll refer to MyProfileDataFragment.EDIT_REQUEST_CODE and MyProfileDataFragment.MASK_REQUEST_CODE rather than defining private constants here. A private companion constant would tidy this file, but it would leave the parent's handling of the same number free to differ. Keeping the values at 1 and 2 is probably wise until I've looked at how the parent routes results. The same kind of cleanup is happening elsewhere, for example a named unset geohash level and named template type ids, so this fits the pattern.

I'll update the comments that cite the codes by number to use the names. I'll leave the logic unchanged: the editRequested guard, the RESULT_OK condition on the mask branch, and the null-photo early return. The comment above the MaskActivity.start call still says "Request code 2", and it needs a look. I still need to confirm that MyProfileDataFragment exposes both names, and that nothing else in it uses 1 or 2 for unrelated requests.

A test should check that the editor launch and the editor branch use the same code, and that the mask launch and the mask branch use the same code. It should check that a result with either code is ignored while editRequested is false. It should also check that a non-OK result with the mask code does nothing.